Several Robolectric test suites, not only the customer ones, need to spin the main looper until an answer arrives from a network call on a real thread. Today each suite carries its own copy or reaches into CustomerTestRig for it. Tests across packages should share one polling helper with consistent timeouts and failure messages.

PositionUploadTest, VoiceCallTest and ChatFragmentTest call CustomerTestRig.waitUntil with a description and a condition, and VoiceCallTest sometimes passes a shorter timeout. LoginJobsTest keeps a private waitFor. It polls for 10 seconds, runs idle() on the main looper and sleeps 20 ms each round, and fails only with "timed out". Because the logic lives in two places, the two copies can drift apart, and the login test's failure message doesn't say what it was waiting for. I'll move it to a top-level waitUntil in the base passenger package so every test package can import it. It takes a description, a timeout that defaults to 10 seconds, and a step in milliseconds that the looper is idled for each round.

The customer tests then just import it and drop the CustomerTestRig prefix. The step matters because LoginJobsTest only ever idled the looper and never advanced its clock. I'll let it pass stepMs = 0, which should keep that behaviour, and give it a more descriptive message. Whether CustomerTestRig still defines its own copy, or still needs it for anything, needs a look. Other callers probably need the same import.